The metrics dashboard misbehaves in two ways. When a metrics load only partly succeeds, the rows read so far should still be plotted, and the "last value" should come from the most recent row. Today it comes from the first row, and an empty partial result throws instead of being handled quietly. Separately, daily points are placed on the wrong dates, or fail to parse, whenever the user's date format setting is month-first or day-first. Only the year-first setting works. Both the product metrics and the metric summary views should show correct latest values and correct days for every date format setting.

In both load paths, the one for ProductMetrics and the one for ProductMetricSummary, the BadDataArrayException handler casts e.getArray() to a typed array and passes it to updateStats. It then sets z to stats.length - 1 but resets it to 0 whenever any rows exist, so lastValue[nowServing] takes the first row's metrics data rather than the last. When the array is empty, z stays at -1 and the indexing throws, which the comment there even admits. The typed-array cast is also fragile. If the partial array is not really typed as ProductMetrics[], which is the cast both handlers use, it probably throws a ClassCastException before anything is plotted.

My fix in both handlers is to cast the partial array to Object[], keep z at stats.length - 1, and do the element cast and the lastValue assignment only inside the stats.length > 0 guard. The last row read then sets the value, and an empty partial result leaves lastValue untouched instead of failing. Casting each element on its own is enough, because callers only need that one element typed. I should still check that the declared type of stats and the updateStats signature accept an Object[]. They probably do, given how the normal path uses them.

getDayPoint builds its string from Timestamp.toString(), which always produces yyyy-mm-dd hh:mm:ss regardless of the user's preference. DateTranslator.getDateFormat() describes how dates are shown, not how this string is laid out, yet branches 0 and 1 read month or day from offset 0 and the year from offsets 6 to 10. That always yields a NumberFormatException on the dash characters. Only branch 2 reads the fields correctly. So formats 0 and 1 should read year, month and day at the same offsets as format 2.

I could rip out the substring parsing and read the fields through a Calendar, or collapse the now-identical branches. I'm keeping the existing branch structure and only correcting the offsets, so the change stays small and any branches further down behave as before. I'm also updating the comment so it says the formats share the offsets, rather than describing the old mismatch.

Tests should cover a partial load that returns several rows, where lastValue must equal the last row's data, and an empty partial load, which must raise nothing and leave lastValue alone. Both should run for ProductMetrics and for ProductMetricSummary. For getDayPoint, one fixed Timestamp with different day and month values, such as the 3rd of November, should give the same Day under formats 0, 1 and 2.